When Bluetooth or location is switched off, tapping the retry link on the thermometer device list just starts another search, and that search cannot find anything. The link should ask to turn Bluetooth on when it is off, and open the location settings when location is off, because a search needs both.

Right now retryDeviceSearch takes AppState.playbackController and, if there is one, calls ScanController.startScan with its context and view model. The countdown restarts, but the state of Bluetooth and location is never checked. With the adapter disabled or location off, the retry starts a search that is bound to fail, and the user gets no way to fix it from the link. I'll check the adapter through AppState.preferences?.adapter?.isEnabled and compare against false explicitly, so a null adapter doesn't count as off. When it is off I call requestBluetoothEnable on AppState.httpClient and return. Otherwise, if isLocationEnabled() is false, I call openLocationSettings and return. Bluetooth goes first because a search needs it before location even matters. Both checks are skipped when httpClient is null, and then the search starts as before. That handler probably needs to expose isLocationEnabled and openLocationSettings, so that side still needs a look.

The test should turn Bluetooth off on the device list, tap the link, and expect an ACTION_REQUEST_ENABLE intent. Then it should turn Bluetooth back on and location off, tap again, and expect ACTION_LOCATION_SOURCE_SETTINGS.